Several Robolectric test classes hand-write the same Instrumentation calls to mimic the wheel activity being covered by a full-screen screen and then shown again. The shopping list tests keep a private restart helper, and the profile tests repeat the same calls inline. This duplication makes the lifecycle simulation easy to get wrong or let drift between tests. The tests should share one consistent way to hide and show an activity, as the system does.

Today ShoppingListTest has a private static restart(Activity) that builds an Instrumentation and calls pause, stop, restart, start and resume in a row, then calls App.idle(). ProfileTest does the pause/stop half in full() and refundList(), and the restart/start/resume half plus App.idle() in shown(). In refundList() it creates a new Instrumentation for each call. These are two spellings of one system behaviour, and ProfileTest already needs the two halves separately because the wheel stays stopped while the other screen is in front.

So I'll put two helpers on App, next to back() and idle(). hide(Activity) pauses and stops. show(Activity) restarts, starts, resumes and then idles the looper. A single restart helper, which the shopping list code suggests, would not fit ProfileTest, which hides in one method and shows in another. Splitting in two covers both. ShoppingListTest simply calls hide then show where it used restart, and its private helper and its Instrumentation import go away. ProfileTest also drops its Instrumentation import.

Ordering matters. show must idle, as restart and shown did, so that work posted on resume runs before assertions like the "0 produit" title check and waits like listShown. hide has no idle, and ProfileTest's hide calls did not idle either. I also want back() to idle after delivering the result, so the caller's onActivityResult work settles before the wheel is shown. The existing tests are the check. The shopping list and profile flows should pass exactly as before.